The live-stream product list dialog no longer builds against the shared image helper. `ImageUtil.showPic` now probably takes its icon size as a float, but this dialog still passes whole-pixel values. The promotion tag and badge icons should keep their 12dp and 14dp sizes, and the dialog needs to compile again alongside the cart screens that use the same helper.

In `LiveProdsListDialog` there are three calls to `ImageUtil.showPic` that pass `12.dp2px` or `14.dp2px` as the last argument. Two of them are for the single promotion icon on `ivDynamicTag`/`ivDynamicTag2`, and one is for each `bIcon` in the tag flow layout. The same change is happening in the cart provider and the deposit list adapter, so the helper's last parameter has probably become a `Float`, and `dp2px` on an `Int` probably still returns an `Int`. I'll convert at each call with `.toFloat()` instead of adding an `Int` overload to `ImageUtil`. An overload would leave two paths into the helper, and the explicit conversion matches what the other callers are getting.

The values are small whole pixel counts, so the conversion doesn't change the rendered size. The visibility handling and the later name-prefixing logic are untouched. I should still search the project for other `showPic` callers that pass ints. A test should open a screen that shows these tags, such as the cart screen the new Robolectric test drives, and confirm the rows bind and the icons load without crashing.